Navigation from the settings screen (to the subscribe and feedback screens), like elsewhere in the app, obtains its NavController through an unclear helper, `com.bumptech.glide.c_2.u`, that lives in an image-loading package. That is confusing and fragile. Navigation should use the standard AndroidX way of finding a fragment's controller.

In SettingsResultHandler, both branches (type 0 to the subscribe screen with isFromSettings = true, and type 1 to the feedback screen) pass `com.bumptech.glide.c_2.u(fragment)` into Analytics.navigateSafe. That helper's name says nothing about what it does, and it sits under a Glide package even though it is used as a NavController lookup. I'll replace it with NavHostFragment.findNavController(fragment), which is the documented lookup, and add the import. I'm not switching to the findNavController() fragment extension: the call sites elsewhere are moving to the same static form, and keeping one form stays consistent with them. The destination ids and argument bundles stay as they are.

The same swap is needed everywhere else the helper is used, such as the settings action handler, camera, editor, library and feedback listeners. Where c_2 ends up unused, its import should go. Before I delete anything, I should still confirm that c_2.u really only finds the nav controller. A test should check that each settings action still reaches the same destination with the same arguments.